Button click debouncing across the app repeats a hard-coded 300 ms value in many fragments and activities, sometimes as an Int and sometimes as a Long. The value should be defined once and shared, so the tap-suppression window stays consistent and can be changed in one place.

In this Qobuz pre-login dialog, onLoginClicked takes clicks() from qobuzPreLoginButton and debounces them by a literal 300 milliseconds. It falls back to Observable.empty() when binding is null. The same literal appears in the Airable and Amazon dialogs, the mini player, account-created, Wi-Fi password and Qobuz album and playlist screens. Nothing ties these values together, so changing the window means hunting down every copy. I'll add a shared BUTTON_DEBOUNCE_MS to the existing Constants object in the model package and reference it at each call site.

A constant is lighter than a clicks-with-debounce extension. Each fragment call site keeps its own null handling, whether that is a let block or a safe call chain. The constant should be a Long so it fits debounce and replaces both the 300 and 300L forms. Behaviour stays the same. The comments mentioning 300 ms remain accurate as long as the value stays 300. A test could check that rapid taps inside the window yield one emission, and that the empty fallback still holds before the view exists.